When the upload page loads more device videos after the internal ones, some memory-card videos are skipped or misplaced, because paging into the external store uses the combined count. All videos should load in order, and the tests should prove every one appears.

In the test provider, query goes straight to parsing the "limit" query parameter in its last branch. A query with no limit gets null there, and the split throws. That did not matter before. Now SearchMediaInfoTask needs the full internal count so it can offset into the external store, and it will ask for that with a plain query on InternalUri and no limit. So I add a branch that returns every row when limit is absent. That is better than making the task add a dummy limit, because a real provider accepts unlimited queries.

The test also needs the true total so it does not guess. I give DeviceMedia a static count() that sums internal and external. The deviceVideos fixture now has 7 internal and 5 external videos, so the second page crosses the store boundary. The test should wait until the grid's count equals DeviceMedia.count(), not just goes above 9, which pins down that nothing is skipped.